Widget lookup reaches into a general settings repository and casts its theme DAO to the concrete type. That cast can fail at runtime and hides what the widget code depends on. Widget data access should use a clearly typed local widget source, so a mismatch is caught when compiling.

Today `lookup()` reads `dataSource.localSource.themeDao` and casts it with `as ThemeDao`. Only then can it hand `dao.database` and the DAO to `CoroutinesRoom.execute` with a `ThemeItemLoader`. `localSource` is a `SettingsRepository`, so nothing enforces the DAO type until runtime. Other widget code does a similar cast, to `ScreenCellBatchDao`, against `batchSource` or `repository.dao`. Once `WidgetDataSource.localSource` becomes a widget-specific local source whose `availableWidgetDao` is already typed as `ThemeDao`, I can drop the cast here. I take the DAO straight from that property rather than keep a cast that is now redundant.

`CoroutinesRoom.execute` probably returns an untyped result here, so I cast that result to `AvailableWidgetEntity?` to keep `entity` typed. A null entity still yields a null model. The query, its single placeholder binding and the cancellation signal stay as they are. The other callers move to the new properties too: the cache clear, the save job, the on-screen loaders and the icon matcher. A test should check that a missing row returns null and that a stored row maps through `toWallpaperModel`.